The top bar's start and end icons and the synchronization state icon obtain their painters through helpers without handing over the current composer. Those helpers need it to resolve painters correctly during composition. The icons should load and render reliably within the composable tree.

In FapHubTopBar, the start icon and the end icon build their painters through e0.f_2.E with only a resource id. In SynchronizationStateIcon, the painter comes from d7.h_2.J(iconId, 0). Elsewhere in the same composables, calls such as c6.a_2(...).invoke(tab, currentComposer, 0) already receive currentComposer explicitly. That suggests these painter helpers also take the composer as a trailing argument, which the current calls leave out. Their names are unclear, so I still need to check their signatures to confirm the expected parameter order.

The smallest fix is to add currentComposer as the final argument at all three call sites. I'll keep the existing ids (2131230970, 2131231080) and the 0 flag unchanged, rather than swapping to painterResource. That keeps behaviour consistent with how the rest of the file calls these helpers. A test should render the top bar, with and without onStartClick, and the sync icon across its states, then confirm each icon appears.